The landscape version of the connection wizard's OS-selection screen is out of step with the rest of the wizard bindings. It treats its included OS items (iPhone, Mac, Android, Windows and the last slot) as a step binding type that does not match what the other wizard bindings now use for those includes. It also quietly ignores the wizard view model when that model is handed over through the generic variable-setting path. The screen should build, accept the view model by either route, and behave the same as the portrait screen when the device is rotated.

Right now the constructor gets its bindings array from ViewDataBinding.U, with 8 slots plus the INCLUDES and VIEW_IDS tables, and casts slots 2 to 6 to ConnectionWizardStepBinding. Slot 6 goes to the superclass and slots 2 to 5 go into iphoneItem, macItem, androidItem and windowsItem, each with mContainingBinding set to this. onFieldChange sends local field 0 to onChangeIphoneItem, which also takes a ConnectionWizardStepBinding. The class has no setVariable of its own, so a generic setVariable call with the view model id is probably turned down by the base default. The view model setter already calls notifyPropertyChanged(56), which tells me 56 is the id for that variable.

The sibling bindings are moving to the standard mapBindings(null, view, count, includes, ids) call. In this wizard package the OS item includes are typed as ConnectionWizardBindingBase2. This class has to follow the same convention. If it does not, the casts no longer agree with the types the superclass and the neighbouring bindings expect. I keep the slot count of 8 and the same INCLUDES and VIEW_IDS tables, so only the helper call changes. I change every cast, all four fields and the onChangeIphoneItem parameter together, so no leftover reference to the old type remains. The superclass constructor's fourth parameter probably already accepts ConnectionWizardBindingBase2, since the sibling bindings pass that type, but I still need to check it.

For the missing variable handling, I could make callers use setConnectionWizardViewModel directly. But a parent binding that propagates variables, or any code setting variables by id, goes through setVariable. So the override is the right place. It handles 56 by casting to ConnectionWizardViewModel and calling the setter, and it returns false for any other id so the caller can tell the variable was not consumed. A null value casts cleanly and reaches the setter. A value of the wrong type for 56 throws a ClassCastException, and I accept that as a caller error rather than hiding it.

A test should inflate the landscape layout through this binding and check three things. First, the four item fields are of the new type and each has mContainingBinding pointing back to the outer binding. Second, setVariable(56, viewModel) returns true and leads to a rebind with the model applied. Third, setVariable with any other id returns false and leaves the state alone. It is also worth confirming that a change signal from the iPhone item still reaches onChangeIphoneItem with field id 0.